Several test classes each carry their own copy of the "pump the main looper until a condition holds" loop, and the copies behave differently when time runs out. The search tests throw "timed out", the main-activity tests assert afterwards, and the shared UI test base just returns quietly. That inconsistency makes slow or broken asynchronous answers easy to miss, and every fix has to be made in several places. I want one shared waiting behaviour that all these tests use, so a timeout is handled the same way everywhere.

Today SearchTest has a private until that loops for up to 20,000 ms. On each pass it idles the main Looper through shadowOf and sleeps 5 ms, and it throws "timed out" via check when the deadline passes. MainActivityTest's private waitFor runs the same loop but stops at the deadline and then calls assertTrue(done()). UiTest's until runs the loop and simply returns, so a test built on it only fails later, if a following assertion happens to catch the problem. These three have drifted apart, and that is the real problem: identical intent, different failure modes.

I am putting the loop in one place, a waitFor on a shared AppTestSupport object in the com.bellelin.global test package, so that SearchTest, MainActivityTest and the UiTest base all call the same thing. I am keeping UiTest's until as a thin delegate rather than renaming its call sites, because subclasses probably call until widely and that name can stay. In SearchTest and MainActivityTest I drop the private helpers and call AppTestSupport.waitFor directly.

Once the private helpers are gone, SearchTest no longer needs its Looper import. UiTest and MainActivityTest may still import Looper, and MainActivityTest needs the AppTestSupport import, so both need a look. The shared helper should fail clearly on timeout, as SearchTest's version does. Otherwise UiTest subclasses keep their silent behaviour, and conditions that are already false could, with a failing helper, now show up as failures, which is the intended outcome. The existing tests are the check here: the search row clicks, the started-activity peeks, and the VIP and Baidu download waits should all still pass against the single implementation.